The private-message list's swipe-to-delete menu is still built on the old swipe-menu classes. The rest of the swipe handling for this list, including the click listener, is moving to the shared UI library's menu types, so the menu creator needs to match. The behaviour should stay the same: rows of view type 1 get a single "delete" entry with the same label and a 14-size title, and every other row type gets an empty menu. Users then keep a working delete action on their conversations.

Right now the creator reads the row type from `menu.getViewType()` and, for type 1, builds a `SwipeMenuItem`. It sets a background from `R.color.k0`, a width from `R.dimen.fv`, a title from `R.string.fw`, a title size of 14 and a title colour from `R.color.ky`. It then adds the item with `addMenuItem`. The click handler for this fragment is switching its `onMenuItemClick` signature to take the library's `app.adapter.ItemList`. The creator has to hand the list the same menu type, or the two stop agreeing.

I'll implement the library's `SwipeMenuCreator`, whose `create` takes an `ItemList`. The row type comes from `menu.count`, which the library's `SwipeMenuAdapter` fills in, so I'll document that in the class comment because the field name doesn't suggest it. The delete entry becomes a `ListItem2` that gets its label through `setText(R.string.fw)` and has `textSize` set to 14. It is added with `addItem`.

The library's menu view draws only an item's text and icon. Background, width and title colour therefore have nothing to map onto, and I'll drop them rather than carry dead settings. Wrapping the old `SwipeMenu` in an adapter would keep two menu models alive for one list, so I'd rather switch outright. The default branch still adds nothing, so non-type-1 rows get an empty menu.

A test should check three things. A type-1 row's menu holds exactly one item with the `fw` text and size 14. Other types produce an empty menu. Tapping index 0 still reaches the delete path in `MenuItemClickListener`.